The OpenCL image type in the imaging engine package is called CLImage. That breaks the package's naming convention, which is used by neighbours such as ClProgram and ClImageNode. The type is being renamed to ClImage, and its buffer-size accessors are changing along with it. Once that happens, the program classes no longer compile: the kernel program base class, the shared program support, and the single-kernel, composite and input operations. They all need to refer to the renamed type and accessors. No behaviour should change.

ImageKernelProgram still imports com.luciad.internal.imaging.engine.opencl.CLImage. It uses that type in three places: the setupOutput signature and its local outputCLImage, the local clImage in the input-binding path that reads min/max from getImageFormat(), and the debugDump signature. The type now lives under the name ClImage, so each of these has to follow. The change is mechanical. Only the type name changes. Parameter names like aOutputCLImage, the getCLImage() accessor on the input image, and the CLImageBinding and CLContext2 names stay exactly as they are, which keeps this change small.

I could have left a CLImage alias or deprecated subclass in place and skipped editing the callers. That would keep two names alive for one concept. These classes are internal, so it is cleaner to update every reference in the program package at once. That covers this file, ImageProgramSupport (its abstract buildNode, the debug-write helper and its javadoc link), SingleKernelOperation, CompositeOperation and InputOperation.

ImageProgramSupport is the one spot that is more than a rename. Its debug writer reads getBufferWidth() and getBufferHeight() from the CL image, and those are now getCLWidth() and getCLHeight(). I'm assuming they report the same buffer dimensions. That is worth confirming on the class itself, because the dump code feeds these values into the raster size and the converter. In this file, the only image-format calls are getImageFormat() and getMin1/getMax1/getMin2, and they do not change here. I should still make sure they exist unchanged on ClImage.

There is also a mismatch to keep an eye on. SingleKernelOperation's buildNode takes ImageProgramSupport.CLContext, while the abstract method declares CLContext2. That predates this rename and I am not touching it, but it probably deserves a separate look. For testing, a successful compile of the whole program package is the main check. Beyond that, the existing kernel-program tests, which run a single-kernel and a composite operation end to end, should produce identical output. A debug-dump run should also still write images with the correct dimensions.